The downloads screen groups downloaded items by category as bare activity records, so each entry loses its stored download information, such as where the file lives. The screen should keep each activity together with its download record, so offline playback and deletion can use it.

Right now DownloadsScreenState.downloadedItemCategorised maps each category name to a list of ActivityResponse. That keeps the activity metadata but drops the download row it came from. The UI then has to work out file details again, for example through getFilePath with the activity name, id and section, or look them up separately. I'll change the map's value type to List<DownloadAndActivity>, which probably pairs the Room download entity with its activity. An alternative would be to add a second parallel map keyed by id, but that risks the two maps drifting apart. Keeping the default as emptyMap() preserves the empty case.

selectedActivitiesToDelete stays an ArrayList<ActivityResponse>, so delete selection probably still needs to map back from the combined item's activity. Whatever fills this map (likely the downloads ViewModel) and the composables that read it have to change too. A test should check that categorising downloads keeps each item's download record and groups it under the right category key.